The language list binding is wired to the wrong base class. Its superclass and its shimmer field name don't match the binding class generated for the fragment_select_language layout. The language screen's binding needs to extend the base class that actually describes that layout and use that base's field names. Then code that inflates or casts the language list binding gets a consistent type.

Right now LanguageListBinding extends LanguageListBindingBase. After super, it clears the tag on a field called shimmerLayout. The base for the language selection layout is FragmentSelectLanguageBinding. Its constructor takes the views in the order nextButton, nativeAdContainer, ivBack, rvLanguages, shimmerViewContainer, and it exposes the shimmer as shimmerViewContainer. The subclass already passes Button, FrameLayout, ImageView, RecyclerView, ShimmerFrameLayout in that order, so only the superclass and the field reference need to change. The comment about ordering stays true: shimmerViewContainer is assigned by the base constructor from slot 1, so clearing its tag must still come after super.

I'm keeping the existing mapping and constructor call rather than re-plumbing the views, since the argument order already lines up. I still need to check the remaining references to LanguageListBindingBase and shimmerLayout on this binding in the rest of the project. Any callers that read shimmerLayout from a language list binding would otherwise fail to compile. A test should inflate the language layout and assert that shimmerViewContainer is non-null with a null tag, and that the root is tagged with this binding.